Several Robolectric test classes each stand up their own local HTTP stub by hand. This covers the enroll, Gufen history, boolean request and exercise view-model tests, and likely more. Each one binds a port, writes JSON bytes and headers, sets the API server system property, and clears it again on teardown. This boilerplate is copied everywhere and drifts. Some tests read request bodies, some log the method, and all of them depend on the JDK's `com.sun` server directly. I want every test to declare only how it answers a path, query and body, with startup, routing and cleanup handled the same way everywhere.

Today each of these test classes builds its own stub server in `@BeforeClass`. It creates an `HttpServer` on an ephemeral localhost port and registers a catch-all context. Inside the handler it pulls the path and query from the request URI, and where needed drains the request body into a string. It then writes the JSON bytes with a Content-Type header and a 200 status. Finally it sets `ApiEnvironment.SERVER_PROPERTY` to point at the bound port. `@AfterClass` clears that property and stops the server. The only part that really differs between tests is how the response JSON is picked and what gets recorded.

So I want one shared helper in the `unnamed` package that owns all the plumbing. Each test hands it a lambda taking `(path, query, body)` and returning the JSON string. The helper also needs to expose the request method for the one test that records it. I'll use a static `method` holder that the boolean test reads with `LocalApiServer.method.get()`. That is probably a ThreadLocal set per request, and I still need to check it is filled in before the handler runs. Pointing the API environment at the server, and clearing that on stop, moves inside the helper, so tests no longer touch `ApiEnvironment` at all.

The lambdas keep their existing routing and recording unchanged. A null query still shows up as the bare path in the request logs, and `requests` stays synchronized. `startServer` no longer declares `throws Exception`, so the helper has to wrap bind failures itself. I also want to check the remaining test classes that follow the same pattern. The existing assertions on recorded requests and bodies are enough to show the behaviour is unchanged.